The server-selection screen's country list does not show proper country names, and it does not mark which server is currently in use. Each row should show a readable name such as "China" or "United States", and the current server's row should say so, so users can tell where they are connected before they switch.

When the server-selection activity opens, it fills the list `lv_main` with one row per country, and each row has a `countryName` text view. Today that text is probably filled from whatever raw value the server config holds, and nothing checks it against `ApiClient.regionCode`. So the user cannot tell which server is active. The row adapter, and probably the strings file, need a readable name for each region plus a format string, `login_current_server`, that wraps the name when the row's region matches the current code. I will reuse the existing region codes and not add a second selection flag, so the marker cannot go stale.

The test sets `regionCode` to "18", which is China's code and the value on a first start. It waits until the adapter holds two rows, then inflates each row. It checks that the China row reads as the formatted current-server string and that the United States row is the plain name. Taking the China row's expected text from `getString` keeps the test stable if the current-server wording changes.